The adapter that colours each game amount and the shared grand total passes a bare 0 as the flags argument to Html.fromHtml. Nobody reading it can tell what that number means. The call should state its intent with the named legacy-mode value, so the code is self-explanatory and lint-friendly. Rendering must not change: negative values stay red and bold, others green and bold.

In onBindViewHolder the adapter takes amounts[position]. It sets tv_amount to a bold red font span when the value is negative and to bold #19633C otherwise. It then does the same for ShowDrawDeclareFragment.tv_grand_total, if that view exists, prefixing the Grand_Total string. All four Html.fromHtml calls pass the literal 0 as the mode flag. That works because Html.FROM_HTML_MODE_LEGACY is defined as 0, but the magic number hides the intent and invites someone to "fix" it with a different value.

I'll replace each 0 with Html.FROM_HTML_MODE_LEGACY. Behaviour stays byte-for-byte the same. I'm not switching to HtmlCompat or changing modes, since legacy mode is what the current output relies on for the font and bold tags. The two-argument overload needs API 24, and that requirement is unchanged. The branches, colours and the null-safe write to the shared total stay untouched. There's no new logic to test. At most, a check that negative and non-negative amounts still render their respective colours would confirm nothing shifted.